Articles are not stored in the database yet. The article section of the application's data layer is empty, so an article that is created, edited or deleted in the new Artikel tab is gone after a restart. Articles should be kept in their own database table with all their fields, from number and description to sale prices, stock figures and the three extra fields. On first start the table should be created empty, and later starts should read all articles back. New articles should receive a database ID, and changes and deletions should be written through.

Today the "Bereich Artikel" section in AppLog holds nothing between its start and end markers. The neighbouring sections and ValidationErrors already give me a shared connection through getConnection(), a tableExists check, registerTable, and a log method for SQL errors. The article UI and its wiring are arriving elsewhere: MainWindow gets an ArtikelTabPanel, and ArtikelRepository gets typed lists and alias methods. What is missing is the persistence underneath them, meaning load, insert, update and delete for ArtikelDto.

ArtikelDto has 23 string fields plus an integer id. Spelling out all 23 column names separately in CREATE, SELECT, INSERT and UPDATE would be the most obvious approach, and I think it is the most error-prone, because one reordered name in one statement quietly shifts every value after it. So I keep the column list in a single constant, ARTIKEL_SPALTEN, and build each statement from it. CREATE replaces each comma with " VARCHAR," and appends a final " VARCHAR". INSERT turns every name into "?" with a regex. UPDATE turns each name into "name=?". One helper, setArtikelWerte, binds the getters in that same order starting at parameter 1, and load reads them back by index after ID_H2. All columns are VARCHAR, which matches the DTO: prices and quantities are already strings there. Reflection would also avoid the repetition, but the rest of the file uses plain JDBC, so I stay with that.

Loading doubles as setup. If tableExists("artikel") is false, I create the table with ID_H2 as an auto-increment primary key, register it and return an empty list, because there is nothing to read. Otherwise I select ID_H2 followed by the constant and fill a new ArtikelDto per row. Column 1 goes to setIdArtikel and columns 2 to 24 go to the setters in constant order.

For insert I ask for RETURN_GENERATED_KEYS and write the new key back with setIdArtikel. Without that, an article saved once and edited again in the same session would have no ID for its later UPDATE. ArtikelPanel treats an id of -1 as "not yet saved". The caller probably has to choose insert for that case and update otherwise, and I still need to check that in the tab code. Update binds the 23 values and then puts the id at parameter 24, which is correct only while the constant has exactly 23 names. If a column is added later, that index has to move with it. Delete binds the id alone. Null getter values are fine, since setString stores them as SQL NULL. SQLExceptions are caught and logged with the same "Error in selectFromDb", "insertInDb", "updateInDb" and "deleteInDb" wording the other sections use, so a failure shows up in the log and does not break the UI.

I still need to look at where the tab and the repository call these methods, how the loaded list reaches ArtikelRepository, and whether ArtikelCache.reload has to do anything once the database is the source. It is empty for now, and its comment says the repository holds the articles in memory.

A test should start with no table, call load, and expect an empty list plus a created table. It should then insert an article with distinct values in every field, check that the id is now positive, reload, and compare field by field to catch any ordering slip. After that it should update a couple of fields, reload and check that only that row changed, then delete it and confirm it is gone. One more case worth pinning is an article with null fields surviving the round trip.